Several starvation hallucinations never happen, or go wrong when they do. The phantom Steve, the fake giant spider and the forest Steve never appear even when the player is starving and under the hunger slowdown from the mod's potion. Nearby phantoms are also not always cleared when the player walks up. These are the late-stage horror beats of low hunger, so the mod loses its strongest moments. The wanted outcome: each hallucination spawns the mod's real entity when its hunger, effect and biome conditions hold, and the cleanup recognises and removes those phantoms when the player comes near.

The hallucination code in StarvationHourGameplayHandler finds its entities and effect by building ResourceLocations from hard-coded strings in the "starvation_hour" namespace. It looks up "phantom_steve" for the Steve apparition, "giant_spider" for the fake spider and "hunger_slowdown" for the effect. Branches 5 and 6 both gate on that effect. The proximity cleanup later compares an entity's registry key against "starvation_hour:phantom_steve" to decide whether it is a Steve to remove.

The names that matter are the ids the mod's entities and effect are registered under. The test suite expects the spider's type key to be "starvation_hour:giantspider" and the Steve's to be "starvation_hour:phantomsteve", with no underscores. The effect should be "hunger_slowdown_effect", which fits the potion being "hunger_slowdown_potion". So every literal here misses its target. The effect lookup probably returns nothing, which makes hasSlowdown false, so branches 5 and 6 never fire. The Steve lookup in the else branch either gets null, which the existing null check catches so nothing spawns, or gets some default type. I still need to check what ForgeRegistries.ENTITY_TYPES.getValue returns for an unknown id. The spider lookup through BuiltInRegistries has no null guard on the type itself, so a default type there would spawn the wrong mob with phantom tags. Either way, the cleanup's string comparison can never match a real Steve.

The fix is to correct the string literals to the registered ids, in every place they appear in this handler. I considered going through registry objects from the mod's own registration classes instead of strings. That would prevent this kind of drift, but the handler consistently uses string ids, including a summon command string, so I'll keep that style and make it correct. The cmd string in branch 5 still spells giant_spider. It looks like it is built but the spawn actually goes through the registry lookup, so I'll leave it unless I find it is executed somewhere.

It is not enough to fix only the spawn side. If the Steve id is corrected at spawn time but not in the two cleanup comparisons, Steves would start appearing and then never be removed by type. They would fall back on the starvation_phantom persistent tag, and I'm not sure the Steve spawn sets that tag. The outer loop and the flock loop both compare against the Steve key, so both need the new string. Branches 5 and 6 each repeat the same hasSlowdown check, so both need the effect id fixed, or branch 6's forest Steve stays unreachable.

Edge cases: the food thresholds differ, with branch 5 checking currentFood <= 3 and branch 6 checking <= 4 plus a forest/taiga/woods biome. These should stay as they are. Only the ids change. The effect lookup should still just make hasSlowdown false when the effect is absent, rather than throwing. That was already true with the wrong id, and the scenario without the potion depends on it.

A test should pin down that, at satiety 3 without the potion, no giantspider shows up over a long run. With the potion re-drunk periodically, an entity tagged is_spider_fake should appear with type key starvation_hour:giantspider and vanish once the player is near. A Steve tagged is_steve_phantom should appear with key starvation_hour:phantomsteve and disappear when the player looks at it. In a forest at satiety 4, a phantomsteve should appear. The basic phantom-vanishing test keeps the starvation_phantom path covered.